Feedback handling matches its message on the bare number 1019, and other handlers across the app match on raw numbers too. These literals are hard to read and can silently drift from the codes the network callbacks send. Message codes should be referenced by meaningful names.

FeedbackHandler switches on msg.what. When the value is 1019, it sets the feedback state through AppSettings, builds a FeedbackSuccessDialog and attaches a FeedbackDialogCallback. Every other code is ignored. The literal 1019 says nothing about its meaning. It also only works if whoever sends the message uses the same number, so any change on the sending side breaks the handler without a compile error. The same pattern repeats in many handlers, such as 1029, 1165, 1007 and 1039/1040. So I'm fixing them all together against the shared constants class in app.net.callback. I'm not giving each handler its own local constant, because that would still duplicate the numbers.

For this file, I import HandlerCodes and replace 1019 with HANDLER_FEEDBACK_SUCCESS. I have to confirm that this constant equals 1019 and is a compile-time constant, so it can be used as a switch case label. The handler's behaviour must stay the same. A test should check that a message with the feedback-success code still sets the feedback state and shows the dialog, and that other codes do nothing. The comment that mentions 1019 probably needs updating as well.